When a LocationInfo is passed through a Parcel, for example between screens, the copy loses its user and its lbsHidePhoneAndAddress setting. The hide flag falls back to false, so a hidden location can show phone and address. A Shop's user is dropped the same way. Round-tripping should keep these fields. Also, a LocationInfo with no lbs is not even equal to itself, which breaks collections.

Right now writeToParcel on LocationInfo writes only distance and lbs, and the Parcel constructor reads back only those two. So user and lbsHidePhoneAndAddress are lost on every round trip. The copy gets a null user and a false flag. I'll write user after lbs and the boolean as a byte, then read them back in the same order, because the constructor must mirror the write order exactly. User has no Parcelable implementation and is an empty class, so the lightest fix is to make it Serializable and use writeSerializable/readSerializable rather than build a Parcelable for it. A null user serializes fine. Shop has the same gap. There I'll insert the user between shopMoney and checkStatus on both sides so its order stays in step.

While here, equals returns false whenever lbs is null, even against the same instance, which breaks reflexivity. Adding a this == other check fixes that and keeps the rule that distinct instances without lbs are unequal. Tests should round-trip a LocationInfo with a user and the hide flag set and assert both survive. They should also round-trip a Product whose shop has a user.